The generated DI factories are inconsistent about which provider type they accept. CompositeModelFactory still types its user provider as javax.inject.Provider, while related factories and providers now expect dagger.internal.Provider. Callers passing the Dagger-internal type can fail to compile or hit a ClassCastException. The user dependency should use the same provider type as the rest of the graph.

CompositeModelFactory imports javax.inject.Provider twice, which is redundant. It declares both repositoryProvider and userProvider with that type, and the constructor takes both the same way. The related factories and service providers are moving their delegate fields and casts from javax.inject.Provider to dagger.internal.Provider. That includes FastingFragmentFactory, RetrofitProvider, DataProviderFactory and the Kotlin service providers. If userProvider keeps the javax type, whatever builds this factory and passes a Dagger-internal provider may not compile, or a later cast may throw.

I plan to retype only userProvider, in both the field and the constructor parameter, writing it fully qualified. Then javax.inject.Provider can stay imported for repositoryProvider, which remains Provider<Providers>. I also drop the duplicate import. The call sites that build CompositeModelFactory still need a look to confirm they pass a dagger.internal.Provider. A test should build the factory with such a provider and check that get() yields the user value.